The Hilt fragment base classes each build their fragment context wrapper directly, by constructing `ViewComponentManager.FragmentContextWrapper` themselves. Both the cached wrapper and the per-inflater wrapper are made this way. Wrapper creation should go through Hilt's fragment component manager, so that every Hilt fragment and bottom sheet builds its wrapper the same supported way.

Right now `ensureContextWrapper` creates the cached wrapper by calling the `FragmentContextWrapper` constructor on `super.getContext()`. `onGetLayoutInflater` clones the inflater around a second, freshly constructed wrapper. The other Hilt base classes (shop window items, user ratings, profile, select-data sheet and more) have the identical pattern. Calling the constructor in every class ties all of them to that class's construction details. Routing both spots through `FragmentComponentManager.createContextWrapper` puts creation in one place that Hilt owns.

The factory probably returns a plain `ContextWrapper`. Since `contextWrapper` is typed as `FragmentContextWrapper`, the cached field needs a cast. The inflater path does not, because `cloneInContext` accepts any `Context`. Everything else stays as it is: the null check, the `FragmentGetContextFix` flag capture, and one new wrapper per inflater call. I'm applying this to every Hilt_ base class together so they stay consistent. A test should check that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` bound to this fragment.